After taking a new profile photo, the portrait shows it only once. If the profile screen fetches the user again while the upload is still running, the new photo disappears and the old stored image comes back. The fresh photo should stay visible for as long as the screen is open.

Right now, when the user is fetched and getUpdatedProfilePicture returns a bitmap, the presenter makes a new FensaRixApp.glideSignature from the current time, loads the bitmap with it, and then clears mUpdatedProfilePicture. So the next fetch on this screen goes down the storageReference path. If the upload hasn't finished, Glide loads the old stored file under the new signature and caches it as if it were the new one. I'll keep mUpdatedProfilePicture set, so every fetch while the presenter lives shows the taken bitmap.

The signature also can't be regenerated on every fetch. That would churn the cache key each time without any new photo. It belongs at the moment a photo is actually taken, so I'm moving it into photoTaken, before setUpdatedProfilePicture. Other screens still load the stored image with the new signature and skip the stale cache. A test should pin down two things: repeated userFetched calls after photoTaken keep loading the bitmap, and the signature changes only in photoTaken. I'll probably also check whether anything else depends on the picture being cleared.